When the app-start harness launches an Activity under Robolectric, it prints the text of the activity's window and saves a picture, but any dialog the activity shows on startup is missed. Its text should also be printed so that startup prompts can be seen in the output.

For the Activity case, the code currently takes the activity's window decor view, passes it to printText, and saves a picture named after the class. A dialog has its own window, so its decor view is a separate tree that the activity's root never reaches. Any text shown in a startup dialog never appears in the output. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only print it when it is non-null and isShowing() holds, so a dialog that was already dismissed does not show up. I print a "Dialog:" label first and then reuse printText on the dialog window's decor view.

This only covers the latest dialog, not every dialog or a stack of them. That is probably enough for typical startup prompts. I am not saving a dialog picture for now, since the text output is the goal. A test should start an activity that shows a dialog in onCreate and check that the dialog's text follows the "Dialog:" marker. A second test should check that an activity without a dialog prints no marker.